The design-system ProgressBar component is wired to the wrong view binding. It holds a PrescriptionsOverviewBinding, builds it with a stray extra argument, and reaches the linear indicator through a field named contactCareCard that it casts to LinearProgressIndicator on every call. It also imports its styleable from an unclear package. The component works only by accident, it ties a generic UI widget to an unrelated feature screen, and any change to that screen's layout could break it. The progress bar should own a binding for its own layout and reach its indicator directly, with the progress, radius and thickness behaviour unchanged.

Today `ProgressBar` inflates `R.layout.progress_bar`, finds the `progress_bar_content` view by ID and throws a NullPointerException naming that ID if it is missing. It then wraps that view in a `PrescriptionsOverviewBinding` together with a literal `7`. `setProgress`, `setRadius` and `setTrackThickness` all read `binding.contactCareCard` and cast it to `LinearProgressIndicator`. The cast only works because of what is passed in at construction. The binding's type and field name come from an unrelated prescriptions screen, so the types do nothing to protect the widget. The styleable import `styleable.BannerStyleable` is also an odd path.

I want a small binding that matches this layout: a root of type `ProgressBar` and a `progressBarContent` field already typed as `LinearProgressIndicator`, implementing `ViewBinding` so that `getRoot` returns the component. With that in place the three setters call the indicator directly and the casts go away. I could keep the old binding and just drop the casts, but that keeps the coupling to the feature screen, so I'd rather give the layout its own binding. I'll alias `com.ralbevio.grandrounds.R.styleable` as `BannerStyleable` so that `obtainStyledAttributes(..., BannerStyleable.ProgressBar, ...)` and the radius default logic stay as they are. I still need to check that this R class really exposes `ProgressBar`.

The behaviour has to stay the same. Progress changes still animate, radius still maps through `ProgressBarRadius` with `Int.MAX_VALUE` for the fully rounded case, and thickness still truncates via `toInt`. Other users of `PrescriptionsOverviewBinding` probably exist, and I should look at whether any of them relied on this construction. A test should inflate the component from XML and check that `setProgress`, `setTrackThickness` and each radius option reach the indicator. It should also check that a layout missing `progress_bar_content` still produces the NullPointerException message that names that ID.